The small class that pairs an inventory item with a count is called a "sprite slot", even though it has nothing to do with sprites or drawing. Its constructor even names its argument `sprite`. Each potion, material and card slot in the inventory, and every cast in the game menu screen, therefore reads as if it handles graphics. This misleads anyone working on inventory or shop code. The class and its uses should get a name that says what it holds, an item and a quantity. Game behaviour must stay exactly the same.

Today `SpriteSlot` is a final class with two public fields, an `Item item` and an `int count`. Its constructor stores the item it is given and sets the count to zero. `Inventory` builds one slot per potion (an array of 6) and one per material (an array of 22). It also keeps a `cards` Vector of slots, and `add` and `remove` find the right slot through `slotOf`. The game menu screen uses these slots all over. It has a `selectedEntry` field for the material shop, casts `cards` and `materialEntries` elements back to `SpriteSlot` when moving the cursor and drawing icons, and has `findSlotByItem` returning `GameState.inventory.materials[item.id]` for card activation and for drawing the activation material count.

The problem is only the name. Nothing in the class touches images or animation, but "sprite" suggests it does. The constructor argument is also called `sprite` and then assigned straight to `item`. Someone reading `(SpriteSlot) materialEntries.elementAt(materialIndex)` could easily think the shop list holds drawable objects and not stacks of items. I want the type to say "item plus count". That means renaming the class, and its constructor parameter along with it, so the body reads `this.item = item`.

A comment would leave every call site as misleading as it is now. Java has no type alias. The class is final and is just a holder, so a wrapper or subclass under the new name would make two types for one idea and break the casts from the raw Vectors. A plain rename of the class and every reference is the clean fix. The fields `item` and `count` keep their names, so no field access changes. That includes `slot.item.getDescription()`, `selectedEntry.item.getShopDescription(priceMode)` and `slot.count >= Hero.getActivateMaterialCount(...)`.

Because the old name will no longer exist, the compiler will reject any declaration or cast I miss. The screen is the biggest job: the field, the locals in card navigation and the card list drawing, the casts in the material shop navigation and in filling `materialEntries`, `materialSlot` in activation, and the return type of `findSlotByItem`. In the screen there are also casts of `null` to the slot type in the potion-sale branch (`case 21`), in `drawMaterials`, and in the quantity dialog. They get the same rename. What they do at run time is a separate question that needs its own look, and this change leaves their behaviour alone. In `Inventory` the array types, the constructors in the loops, `slotOf` and the locals in `add` and the removal loop all move to the new name.

Anything that finds the class by its name string would not be caught by the compiler. That covers reflection, `Class.forName`, build or packaging descriptors, or save code that writes class names. Saved data is probably written as plain counts, but I still need to search the project for the old name as text, not only rely on compile errors. The file holding the class also has to move to match the new class name.

Since the rename should change nothing, tests should compare behaviour before and after. A fresh inventory should still have 6 potion slots and 22 material slots with counts of zero. Adding and removing a card should still raise and lower its slot count, and should still drop the slot from `cards` when its count reaches zero. In the menu, moving through cards and shop materials should still show the same descriptions, and material counts in the activation panel should still draw red or blue for the same amounts.